The trampoline feature's ViewBadgeBinding doesn't match the rest of the codebase. It imports ViewBindings and ViewBinding from nonstandard packages, and it reads ids from a ResourceIds class instead of the module's generated R class. I want it, like the other badge bindings, to build against the standard AndroidX view binding library and R resources.

Right now ViewBadgeBinding imports ViewBindings from a package called "viewbinding" and ViewBinding from "v3". It's unclear what either one is. The view id comes from ResourceIds.ViewIds.tvBvBadge and the layout from ResourceIds.layout.view_badge. Every sibling badge binding in the other feature modules is moving to androidx.viewbinding and the module's R class. Leaving this one behind means it depends on types and an id holder that the standard tooling doesn't provide.

The fix is to point the imports at androidx.viewbinding.ViewBindings and ViewBinding and to use R.id.tvBvBadge and R.layout.view_badge. The control flow stays as it is: the labeled missingId block, the null-parent check, inflating into parent and binding parent as the root. Only the references change. I should probably check that no other file in this module still uses ResourceIds. A test should inflate into a parent, confirm tvBvBadge resolves and getRoot returns parent, and confirm bind throws when the view is absent.